The photo camera screen works, but its code is hard to follow because many names say nothing or the wrong thing. The method that opens the captured photo in the preview screen is called ShowAd, although no ad is shown. The strip of effect thumbnails is held in a field named after the album. The double-tap guard's timestamp is called clickIndex, and the thumbnail helpers are just numbered. Please give these clear names that match what they do, and update the comments to match, without changing any behaviour on the screen.

At present the camera activity calls ShowAd(path) once a captured image has been written. That method stores the current filter, builds an Intent for PhotoCamera_Preview with the path, frame flag, rotation and camera id, and closes the screen. Nothing in it relates to advertising, so the name points readers the wrong way, and the Javadoc on rotateValue repeats it. I want to call it openPreview, which says what it does. Because it is public, I still need to search the project for other callers before renaming.

The other names have the same kind of problem. The field linAlbum is bound to R.id.hscLinGPU, and setIcon_Overlay adds one thumbnail view per entry of filterEffects to it. It holds effects, not album images, and a separate ibAlbum button already exists, so I am renaming the field linEffects. The field clickIndex is not an index. It holds the elapsedRealtime of the last accepted switch-camera tap and is compared against 2500 ms, so lastSwitchTime fits. The three numbered helpers do separate jobs. setIcon_Overlay1 attaches an EffectClickListener to each thumbnail, so it becomes setEffectClickListeners. setIcon_Overlay2 walks every thumbnail and highlights only the one matching the id, so it becomes selectEffectThumbnail. setIcon_Overlay3 paints a single thumbnail's background black, so it becomes markEffectThumbnail. I am leaving setIcon_Overlay itself alone for now. It builds the thumbnails, and the comment about ordering still has to refer to it by that name.

Inside the camera setup there are two local names to fix. myS holds the result of determineBestPictureSize, so pictureSize is clearer. FocusModes starts with a capital letter as if it were a type, so I am lowercasing it to focusModes. getRandom builds a Random only to call nextInt(array.length) once, so I am collapsing it to one expression. It still returns a uniform index from 0 to length minus 1.

I am choosing plain renames over reshaping the code. I could fold the three thumbnail helpers into one method with a mode argument, or move the debounce into a reusable helper. Either would change structure at the same time as names and make the change harder to review. Keeping this step to renames only means the behaviour cannot shift.

The edge cases are about completeness rather than logic. Every reference has to move together: the onClick for the effects strip, the random-filter runnable that calls selectEffectThumbnail, the startup sequence that calls markEffectThumbnail right after setIcon_Overlay, and the post-save path that calls openPreview. The comments that name these methods need the same update. One is the ordering note before markEffectThumbnail. The other is the rotateValue doc. Layout ids such as hscLinGPU stay as they are, because changing them would touch resources. Any reflection or XML onClick that uses ShowAd by name also still needs a look, since the compiler would not catch it.

Since behaviour must not change, tests should pin down what already happens. Switch-camera taps less than 2500 ms apart should be ignored, and a later tap should call switchCamera. getRandom should always return a value inside the array bounds. Selecting an effect should highlight exactly one thumbnail. After a successful save, the intent to PhotoCamera_Preview should carry the same file_cap path and the same other extras as before.